Creating a CTShare crashes in apps that do not declare the WX_APP_ID meta-data, and a share request with no share type also crashes when the third-party app name for the dialog is chosen. Apps without WeChat configured, or callers that leave the type unset, should still be able to use sharing without a null-pointer crash.

Today the constructor reads WX_APP_ID from the application meta-data and passes it straight to Base64.decode and then EncodeUtil.Decode. When the key is absent, getString returns null and the decode throws, so WXAuth.APP_ID is never set. Probably the surrounding handler is only meant for a missing package, so this fails the whole setup rather than just skipping WeChat. The QQ and other keys go through removeMetaPrefix as plain strings and are left alone here; whether that helper tolerates null still needs a look. Later, the method that builds the dialog name switches on shareType, and a switch on a null enum throws in Java.

I keep both guards inline rather than adding a separate validation step. A missing WX_APP_ID becomes an empty APP_ID, which reads as "not configured". A null shareType is treated as CTShareTypeNone, which probably matches no WeChat or QQ case and leaves dialogThirdAppName empty. Tests should build a CTShare with no WX_APP_ID and check that APP_ID is empty and nothing throws. They should also run a share with a null type and check that the dialog name stays blank.